The parents' leave list on the kindergarten side has fallen out of step with the shared leave presenter and view contract. It still implements the old callback names, builds the presenter with the old argument set (student id, token, numeric class id), and shows records through the general-school adapter rather than the kindergarten one. The screen needs to follow the current contract and presenter again: list loading, refresh, load-more, empty-state handling and the permission-gated first load should behave as before, with records shown in the kindergarten list layout.

Today the activity declares itself as `BaseAppMVPActivity<VacateHomePresenter>` and calls the presenter directly through `getPresenter()`. Its view callbacks are `finishRefresh`, `showVacateList`, `checkEmpty`, `finishRefreshAfterError` and `updateEmptyState`. It keeps `classId` as an `int` and builds `VacateHomePresenter` from school id, user id, student id, token, class id and school type. Rows are shown with `VacateAdapter`, which wraps `getPresenter().getVacateList()`. After a full storage grant it calls `loadInitialData()` and then refreshes.

The contract and presenter this screen depends on have moved. `VacateContract2.VacateView` now expects `hideLoading`, `refreshAdapter`, `checkEmptyData`, `onLoadFinished` and `updateEmptyView`. The presenter now takes school id, user id, class id, the user's true name, identity and school type. Its list accessor is `getVacates()` and its first-load method is `loadData()`. The class code is a string, so `classId` has to become a `String`. Student id and token stay assigned in the activity, but I stop passing them to the presenter. The true name and identity come from `AccountCache` at construction time. Each old callback keeps its body under its new name: the two loading-related ones still just complete the refresh layout, and the others still build or notify the adapter and toggle the empty view.

For the presenter type I follow what the publish screen does in the same area. It drops the type parameter from its base activity and casts `getPresenter()` at each call site. I do the same here, casting to `VacateHomePresenter` in `refreshAdapter`, `onRefresh`, `onLoadMore` and the permission callback. With the raw base class, the permission overrides also take a raw `List` so they still override. Only `perms.size()` is used there, so nothing else depends on the element type. A generic base would avoid the casts, but I'd rather match the sibling screen than have two patterns in one module.

Rows go through `YouErVacateAdapter` instead of `VacateAdapter`, including its own `OnItemClickListener` type. The click body still receives a `Vacate` and position, so I expect it to carry over unchanged. Whether the kindergarten adapter binds every field the old one did still needs a look.

A few invariants must survive. `refreshAdapter` creates the adapter once around whatever `getVacates()` returns, and later calls only notify it. So the presenter must keep filling that same list instance, not replace it. `checkEmptyData` and `updateEmptyView` both read `adapter.getItemCount()` and assume `refreshAdapter` ran first. If the presenter could call either before any result arrives, that would fail, so the presenter's call order is worth checking. The first load still runs only when the granted list's size equals `CommonConst.PERMISSION_STORAGE.length`, and `loadData()` still runs before the first `onRefresh`. Pull-to-refresh still passes `true` and load-more passes `false`. I keep the comments in step with the new method names.

A test should pin several things. Refresh passes `true` to `loadVacates` and load-more passes `false`. The first `refreshAdapter` call creates and attaches the kindergarten adapter, and later calls only notify it while reflecting items the presenter adds to its list. `updateEmptyView` shows content when the adapter has items and the empty state otherwise. A full storage grant triggers `loadData()` followed by a refresh, and a partial grant loads nothing. The presenter should also receive the string class code together with the account's true name, identity and school type.